SearchViewModel declares its observable state with an unclear single-letter type, `s`, from androidx.lifecycle, and it pulls DisposableViewModel from the common tabswitch package. It should use the standard lifecycle live-data type and the shared base view model, like the other view models.

Today SearchViewModel extends DisposableViewModel imported from com.ss.android.ugc.sicily.common.tabswitch. Its three observable fields, enabledState, eventData and secondaryEventData, are built as s<Boolean> and s<SearchStage>. The name `s` is unclear and tells a reader nothing. The login view models (AgreementViewModel, LoginInfoViewModel, SessionCheckViewModel, VerifyCodeViewModel) are moving to MutableLiveData and to com.ss.android.ugc.sicily.base.DisposableViewModel at the same time. Leaving search on the old names would split the codebase, and it may stop compiling if the old import goes away.

In this file I only change the two imports and the three field types, and nothing else. The other view models change their call sites from `.b(...)` to `.setValue(...)`. That means any code that writes or observes these search fields with the old short method names probably needs the same change. I still need to check the rest of SearchViewModel and its callers. A test should confirm that values posted to eventData and enabledState still reach observers.